The StationResponse-to-Station mapper implements c.a.d.g, an interface with an unclear name, through a method called `a`. It should be a standard RxJava function, so that it can go straight into reactive chains like the other response unwrappers and mappers.

Today AlertResponseUnwrapper2 implements c.a.d.g. Its `a` method casts the input to StationResponse and returns StationResponse.toStation. `getInstance` hands out a shared instance typed as that interface. The sibling mappers are all moving to io.reactivex.functions.Function with `apply`. Leaving this one on the old interface would make callers either adapt it or keep two function types around. I could wrap it in an adapter, but that only adds a layer. Switching the declared interface, the return type of `getInstance` and the method name keeps one type, and the mapping body stays exactly as it is. Function.apply declares `throws Exception`, so an override without a throws clause is still legal.

The behaviour should not change. Any input that is not a StationResponse still throws ClassCastException at the cast. The class name still mentions alerts even though it handles stations, and I'm not renaming it here. Callers that invoke `a` or hold the result of `getInstance` as c.a.d.g probably need updating, and I need to check for them. A test should check two things: `apply` on a StationResponse returns the same Station that toStation produces, and a non-StationResponse input throws ClassCastException.